Debug logging across the app goes through helper classes with unclear names (`z1`, `a2`) and single-letter methods (`z1.c`, `a2.b`, `z1.a`). Nobody can tell from a call site what the call does. Give the logging helpers descriptive names so log calls read clearly, while keeping the same log output and caller information.

This provider logs the URL spans it finds with `z1.c` and the markdown match list, which is still empty at that point, with `a2.b`. Elsewhere, mostly Java, code calls `z1.a`. None of these names says anything about logging. I'm giving the helper a readable name, `Logger2`. Its Kotlin entry point becomes `log`, and `a` stays as the short name Java callers use. The forwarding helper becomes `LogHelper.log`. Every file importing `z1` or `a2` has to switch imports and call names together, including ones not covered here, or the build breaks.

The main risk is the caller suffix. `caller(level)` reads `stackTrace[level + 1]`, so each entry point must pass the right `stacktoleve`. The plain vararg `log` and `a` pass 2 because they delegate one frame deeper. `LogHelper` probably forwards the same way and still needs a check. Kotlin picks between the two `log` overloads by default-argument use, so a call like `Logger2.log("有以下url: ", list)` should resolve to the vararg-only form. A test should confirm that the printed file, line and method point at this provider, not at the logger itself.